Paying an order has three rough edges. The payment request should go out as POST so the voucher password is not in the URL, as login already does. Back should not dismiss the payment progress dialog while payment runs, so a second payment cannot start. The failure screen wrongly says "支付完成".

In the failed-payment path, the GoodsPayError screen sets its title to "支付完成". Someone whose payment just failed is told it completed. The fix is to make the title "支付失败". The progress dialog shown while PayOrderCash runs can probably be closed with back. That frees the pay button while the first call is still pending, so a second payment could start. I'd rather make that dialog non-cancelable than add a guard flag on the button, because the visible state then matches the running call. The PayOrderCash call itself probably goes out as a GET with the password as a query parameter. I want it to use POST, matching what AccountTest now expects for userLogin and userRegister.

In the test, the success path should check that MallApiServer.lastMethod("PayOrderCash") is "POST". In the failure path, after the server is told to fail the next call, I press back on the latest dialog and assert it is still showing. The test should then wait for GoodsPayError and check both its title and the order-number line.